The settings screen's view binding has a vague name and sits in a bare `databinding` package that has nothing to do with the app's own package. The kitchen screen has the same problem with its binding. As a result, it is hard to tell which layout a binding belongs to. The settings screen and its listeners should use a binding that is named after its layout and lives under the app's package, like the kitchen screen is getting. Behaviour must not change: the same views are wired up, the same listeners run, and the preferences are read and written as before.

Right now `SettingsActivity` imports `databinding.SettingsBinding` and keeps it in the public field `binding`. In `onCreate` it looks up each view with `requireView` and ids such as 2131231477 and 2131231494. It then builds the binding from the root `LinearLayout` plus twenty other views, in a fixed order: voiceButton, firstButton through fourthButton, voicePhraseInput, readyToneGroup, and so on up to layoutModeToggle. After that, nearly every statement copies `this.binding` into a local such as `settingsBinding7` or `binding12`. Each copy goes through the `PropertyChecks.throwUninitialized("binding")` guard before one view is touched. The same pattern runs through `setVoiceControlsEnabled`, the method that writes rate and pitch, and `updateModeSummary`.

The problem is naming and location. `SettingsBinding` in a bare `databinding` package does not say which layout it describes. It also does not match how the rest of the app's bindings are going, since the kitchen screen's `ActivityBinding2` is moving to `com.restaurant.os.staff.databinding.ActivityKitchenBinding`. The settings layout is `activity_settings`, so its binding should be `ActivitySettingsBinding` in that same package.

I'll do a straight type rename and leave the structure alone. That covers the import, the field, the constructor call, and every typed local. I could have collapsed the dozens of local copies and null guards into one local, which would be much shorter. But that mixes a refactor into a rename, and the statement order in `onCreate` matters. One comment warns that moving any listener above its control's initial value would make it fire on load. Keeping each block as it is, with only its declared type changed, means the order of calls stays exactly the same.

The new binding class has to accept the same twenty-one arguments in the same order as the current constructor call. A mismatch between two arguments of the same type would still compile and silently swap views: for example, the three `SeekBar`s, two `RadioGroup`s, or the three value `TextView`s. The listeners also read the text field and the three value texts under other names: `voiceMessage`, `volumeValue`, `voiceRateValue` and `voicePitchValue`. So the class must set those fields to the very same instances as `voicePhraseInput`, `volumeValueText`, `rateValueText` and `pitchValueText`, not to separate lookups.

Because `binding` is a public field whose type is changing, every class that reads `activity.binding` has to change too. `SettingsSeekListener` declares the type in all three of its modes and needs updating. `SettingsClickListener`, `SettingsSwitchListener`, `FieldTextWatcher`, `SettingsToneCallback` and `SwitchCheckListener` still need a look, in case any of them names the type. I also need to check whether anything else imports `databinding.SettingsBinding`, and remove that class once nothing does, so there are not two competing bindings for the same layout.

A test should pin down the following:
- The project compiles with no remaining reference to the old type.
- After `onCreate`, each binding field holds the view found by its id.
- The four alias fields are identical to their primary counterparts.
- Behaviour is unchanged: the switches, seek bars, value labels and tone groups show the stored preferences, with defaults such as `sound_volume` 100 and `voice_rate` 1.0f.
- `setVoiceControlsEnabled(false)` still disables the voice controls and dims them to 0.4f alpha.